The view-binding classes for our fragment screens (spending-group history, spending sub-group, service categories, multi-provider and others) implement an interface called `a_2` and look up children through `b_2.a`. They expose their root through a method named `a()`. Nobody reading or calling these classes can tell what those names mean. Callers have to know that `a()` returns the root. The classes also don't line up with the standard AndroidX ViewBinding contract that the rest of the Android tooling and our fragments expect. I want these bindings to speak the standard ViewBinding API, so that the root is reached through the usual `getRoot()` and the code reads plainly.

Right now `FragmentSpendingGroupHistoryBinding` implements `f1.a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static bind path runs a labeled `missingId` block that fetches `app_bar`, `content_layout`, `item_list` and `loading_view` in order through `b_2.a(rootView, id)`. The first three results are cast to the expected type, and the first null breaks out of the block. These names are unclear, but the way they are used matches the AndroidX pair exactly: `a_2` plays the role of `ViewBinding`, whose single method returns the root, and `b_2.a(View, int)` behaves like `ViewBindings.findChildViewById`. The sibling bindings follow the same pattern. So the fix is to point at the real library types, not to document or rename the opaque ones.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The root override becomes `getRoot()`, and every lookup moves to `findChildViewById`. The control flow, the lookup order, the casts (including the `FSRecyclerView` cast on `item_list`) and the break-on-first-missing behaviour stay exactly as they are. Swapping only the library types and method names keeps the risk small. Another option is to keep `a_2` and add a `getRoot()` alongside `a()`, but that leaves two names for one thing and still doesn't satisfy code typed against `ViewBinding`. The same edit has to land in every binding that implements `a_2`, and callers that invoke `.a()` on a binding must move to `.getRoot()`. I still need to search the project for those call sites. After that, `f1.a_2` and `f1.b_2` may no longer be used at all; I'll check before deciding whether to remove them.

A test should inflate or bind each affected layout and assert that `getRoot()` returns the top-level `ConstraintLayout`. It should also check that the fields are populated. A layout missing a required ID should still throw from bind, and the message should name the first missing ID, as it does today.